Identity-group colours come from data and may be missing, empty or malformed. Several adapters and the identity settings screen each handle a bad colour their own way, with ad-hoc try/catch or runCatching around colour parsing. The fallback should stay as it is: an untinted icon, the default text colour, or the default swatch. The handling should be consistent across these screens and read clearly.

In AddHasSelectIdentityGroupAdapter, the group icon is tinted by wrapping DrawableTintUtil.tint and Color.parseColor(item.colour) in runCatching and falling back to the plain icon. This uses an exception as ordinary control flow for a colour string that may simply be absent or malformed. The same pattern is repeated in AddIdentityGroupAdapter, SelectedIdentityGroupAdapter and AtMemberAdapter, and a try/catch version appears in IdentityBaseSettingFragment. I want a single call that returns a nullable colour int, and the utils library already has ShimmerTextViewUtil.parseColorOrNull. I use that with ?.let to tint, and ?: to fall back to the icon. The android.graphics.Color import then goes away here.

One difference matters. runCatching also caught any failure from tint itself, and the new form does not. I should probably check that DrawableTintUtil.tint cannot throw for a valid colour. I also need to confirm that parseColorOrNull returns null for null, empty and malformed input, and does not throw. A test should pin down three cases: a valid "#RRGGBB" tints the icon, while null and garbage strings leave it untinted.